Reordering, adding or removing study columns in the column screen does not reach the home screen's column feed. Only a generic refresh signal goes out today. Home should show the columns under their section titles, in the stored order, right after the user edits them. That way the feed matches what the user just arranged.

Today StudyColumnFragment signals every edit the same way. It sets syncManager.refreshLiveData to true after saveStructSort writes homeStructSort, after toggleColumn adds a column, and after a confirmed delete succeeds. Whatever listens on home probably reacts to refreshLiveData with a general reload, not with the column or structure rebuild it needs. So home can keep the old order or the old column set. There are two kinds of change here: a new section order, and a change to the set of daily columns. I will send each on its own channel. saveStructSort sets structLiveData, and both the add and delete paths set columnLiveData. Adding one more generic refresh would hide which part needs rebuilding.

The sync manager needs to expose structLiveData and columnLiveData, and home needs to observe them. That still needs a look. The failed-delete path only shows the delete_fail toast and must not post anything. A test should open home with saved user products and check that the column titles appear in the stored order with the add button shown. It should then tap add, move and remove in the column fragment and check that the home titles follow.